The light-mode accent colors crash when a theme gradient is present but has an empty color list. Per the documented behavior, a missing gradient or color list should fall back to black, and an empty list should behave the same way instead of throwing.

Right now getPrimaryAccent, getSecondaryAccent and lightModeAccent reach into the gradient's colors with get(0) behind safe calls. The safe calls cover a null gradient and a null list, so parseColorToken receives null and, per the doc comment, the result is black. An empty list is different. get(0) throws an index exception, so any screen asking for the accent in light mode fails. The doc comment only promises black for a null gradient or color list, and an empty list is clearly meant to get the same treatment.

Switching to firstOrNull keeps the same value when the list has entries and gives null when it is empty. Null then flows through the fallback path that already exists, so I don't need a separate emptiness check or a try/catch. All three call sites need the fix, because lightModeAccent repeats the same expression. Tests should pin down four cases for both gradients in light mode: an empty list, a null list and a null gradient should each give black, and a populated list should still give its first color.